The EPG update service keeps its list of bound clients and its "update in progress" state with no thread coordination. The worker thread broadcasts progress while the main thread registers and unregisters clients, which can corrupt the list or send a stale state. Client tracking and notification should stay consistent across threads.

In UpdateEpgService, `clients` is a plain mutable list. The messenger's Handler changes it on the thread that handles messages, probably the main thread, when MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT arrive. `sendToClients` is called from the IntentService worker thread during an update, for example to send MSG_REFRESH. It walks the list backwards by index and probably removes dead messengers inside the try. A register or unregister in the middle of that walk can skip entries, hit an index out of range, or drop a removal. `updating` is also written on one thread and read on another with no visibility guarantee. A newly registered client could then be told MSG_LOAD_EPG_END while an update is running.

The simplest fix is one lock: the service instance. I mark `sendToClients` @Synchronized and wrap the add and remove in `synchronized(this@UpdateEpgService)`. A concurrent collection would make the add and remove calls safe, but it would not make the indexed check-then-remove loop in `sendToClients` atomic. The register handler calls `sendToClients` only after its synchronized add has released the lock, so it does not deadlock. For `updating`, @Volatile is enough because it is only read and written, never incremented or compared-and-set. A test should hammer register and unregister while an update broadcasts, then check there are no exceptions and every live client gets each message.